When a character that has no sub-characters is deleted in the editor, the confirmation dialog still warns about sub-characters. Likewise, deleting an answer warns about its values even when it has none. These dialogs should only mention dependents that actually exist, so the warnings stay meaningful.

In the editor, the confirmation shown before deleting a character apparently always includes a sentence about "sous caractère", whether or not the character has any. The answer (modalité) confirmation probably does the same with "valeurs". A warning that appears every time teaches the user to ignore it. I want to build the message from the actual state: count the character's sub-characters, or the answer's values, and add that sentence only when there are some. Adding a second dialog with a different title would duplicate code for no gain, so I keep the same title and just drop the extra line when it does not apply.

In the descriptor test, once Teinte is gone, I ask to delete Taille, which has no sub-characters. The test checks that no JLabel in the dialog contains "sous caractère", answers "Non", waits for the dialog to close, and confirms that Taille is still there after saving and reopening. The answer test checks both cases: "Claires" has values and its dialog warns, while "Grises" has none and its dialog does not.